The Audio441268 playlist manager has drifted from the shared Playlist loader and expander API and from the naming its sibling playlist managers now use. It still calls loader and expander methods and a playlist field under older names. It also decides "nothing to load" and "cancelled" from a finished or running state, so a load that completed normally can be reported as cancelled or never read. It should open, read and cancel playlists the way the other managers do, under the same names, so loading, expanding and shutdown report correct statuses and broadcasts.

Today loadPlaylistFile opens the loader and then skips reading when loader.isFinished() or loader.isRunning() is true. Otherwise it checks the file's age against maxAgeMillisec and calls loader.load(this). In onHandleIntent, a loader or expander that reports isFinished() is broadcast as CANCELLED_LOADING or CANCELLED_EXPANDING. onDestroy marks the loader CANCELLED when it is pending or "active", unless the status is SAVING. Playlist ids are read through playlist.playlistId in the LOADED and EXPANDED broadcasts, in error broadcasts, and when building the PlaylistExpander.

The naming is one problem. The sibling managers now use open, isCancelled, isFailed, isPending, isRunning, toPlaylist and timestamp on Playlist.PlaylistLoader, with a LoaderState enum, so this file is probably out of step with the shared Playlist class. The semantics are the more serious problem. Treating "finished" as cancellation reads backwards: a loader that finished opening is the success case, so this class can throw away good loads or report them as cancelled. Skipping when the loader is "running" right after open also looks wrong. The condition that matches the other managers, and the comments about what a load can return, is cancelled or failed.

So I'm aligning this class with the sibling managers instead of adding adapter methods on Playlist that keep the old names. The loader guard becomes isCancelled() || isFailed(). The reading call becomes toPlaylist. The cancel checks after loading and expanding test isCancelled() on the loader and expander. onDestroy cancels a loader that is pending or running. The id field is read as id everywhere. I'm also renaming the public and package-level accessors, getPrefix to getActionPrefix and getLoadedPlaylist/setLoadedPlaylist to getCurrentPlaylist/setCurrentPlaylist, to match the sibling classes. The comment before the LOADED broadcast has to name the new getter. The extra key strings and the broadcast order stay as they are.

Some edge cases need care. maxAgeMillisec of 0 still skips the age check, and a negative age still counts as STALE. Both come from the unchanged comparison. In onDestroy the SAVING exemption stays, so a write under way is not marked cancelled. A failed open now leaves the playlist null without touching the status, so the caller's LOADING status stands. I need to confirm how the caller then reports it. In the expand path, basePlaylistId is captured before expansion so error broadcasts still name the source playlist. The cancelled branch broadcasts currentPlaylist.id directly, which is fine because currentPlaylist is non-null inside that block.

Other code must follow. Every caller of getPrefix, getLoadedPlaylist and setLoadedPlaylist has to use the new names, and I still need to look for those callers. I also need to check that PlaylistExpander really exposes isCancelled and that nothing else reads playlistId. The AudioService notification inside loadPlaylistFile is something to check against the rename seen in a sibling manager (onPlaylistLoaded).

A test should cover these cases. A fresh file yields FRESH and a LOADED broadcast whose PLAYLIST_ID extra equals playlist.id. A loader that reports cancelled yields CANCELLED_LOADING, and a failed one yields no playlist. With maxAge 0 an old file still loads, and a file past a positive maxAge gives STALE. An expander that reports cancelled yields CANCELLED_EXPANDING carrying the base playlist's id. onDestroy marks a pending or running loader CANCELLED but leaves it alone while SAVING. getCurrentPlaylist should return the new playlist by the time the broadcast is received.